When a version check fails or its reply no longer names a data file, the app still imports or offers files whose URLs came from an earlier successful check. Stale downloads can then run against the current state. Each check should act only on the files the latest reply names. If Status is nonzero, nothing should be imported or offered.

In MainFragment, MFileUrl, OFileUrl and VFileUrl are instance fields that keep their values across calls. The reply is copied into them only when Status is 0, and only for keys that are present. So after one good check, a later reply that omits a URL, or has a nonzero Status, leaves the old URL in place. The code after that then imports or offers that file again. The simplest fix is to clear the three URL fields at the start of each check, inside the try and before the request. I could instead guard each later use with a per-call flag, but resetting the fields keeps the rest of the flow unchanged. The version dates are a different case: they are meant to persist, so I leave them alone.

SearchModeSettingActivity has the same three fields and the same pattern, so it needs the same reset before its query. The comments in both places need rewording. A test should run a successful check and then one with a nonzero Status, or one that lacks MFileUrl. It should check that the second call imports or offers nothing, or only the files that reply names.